In the recommend screen's presenter, the branch that handles the "what business" response stores the merchant rows in a local named `jsonArray2`. That name says nothing about what the array holds. It also hints at a numbered series that a reader ends up hunting for. I want the local to say plainly that it is the business list. Behaviour must stay exactly as it is: the same rows, the same paging flag, and the same empty-state handling.

In the TYPE_WHAT_BUSINESS case, `data.getJSONArray("data")` goes into `jsonArray2`. The code then loops over it and maps `pic`, `mchName` and `mchAddress` into the shared row keys. Each row is appended to `iRecommendView.getBusinessArrayList()`. The array's length is compared with `getPageSize()` in two places to set `RecommendFragment.businessListIsNone`. The "2" suffix probably exists only to keep it apart from another array elsewhere in the method. It forces the reader to work out which list is which. I'll rename it `businessArray`, which matches `getBusinessArrayList()` and the `businessListIsNone` flag it drives. I'm doing the same kind of cleanup in other presenters: `tradeList`, `newUser`, `seller`, `type`. So this keeps the naming consistent.

The rename has to cover every use inside the case: the declaration, the length check, the loop bound, `getJSONObject(i)`, the page-size check inside the non-empty branch, and the combined check after the if/else. If I miss any of them, the code won't compile, so the compiler catches it. I should confirm `businessArray` doesn't clash with another local in the same switch scope, since Java forbids shadowing there. I am not touching the redundant inner page-size check; that is a separate question. No new test is needed beyond the existing behaviour. Ideally a test already pins that a short business page sets `businessListIsNone` and that rows land with the mapped keys.